The shared launcher helper class, which holds sorting, bitmap, animation and default-launcher helpers, is getting a new name across the project. The location info processor still refers to the old class, so it must follow. Otherwise the build breaks, and location items stop being sorted by time before positions are assigned.

Right now `LocationInfoProcessor.finishProcessing` calls `LauncherUtilities.sortList(infos, LauncherUtilities.timeComparator)` and then `assignPositions(infos)`. It overrides the base processor, which sorts by name, so location items get ordered by time instead. The helper class is moving to `DensityHelper`. Once the old name is gone, this import and call no longer resolve. The fix is to switch the import and both references to `DensityHelper`. The time comparator keeps its name, `timeComparator`. The name comparator that `BaseInfoProcessor` and `NewInfoProcessor` use becomes `sItemComparator`, so this file is the one caller that should reference `timeComparator`.

I still need to check that `sortList` and `timeComparator` behave exactly as before on the renamed class, so location ordering doesn't quietly change. A compile of every former `LauncherUtilities` caller is the main check. A small test should pin down that location items come out in time order with positions assigned after the sort.